Several list screens, including the forum talk list, still turn on and set their empty-state view through setter-style calls on the list adapters. The codebase should be brought in line with the adapter library's Kotlin property API for state views, keeping behaviour the same: the empty view appears only when a list has no rows.

Today ForumTalkFragment's initRv builds a ForumTalkAdapter and calls setStateViewEnable(true) on it. After a page loads, it calls setStateView(empty) if adapter?.items is still empty. Many other fragments and the comment bottom sheet follow the same pattern. The adapter library probably exposes these as Kotlin properties, isStateViewEnable and stateView, so the setter calls are the outdated form, and the library update may have dropped them. I'll use property assignment, adapter?.isStateViewEnable = true and adapter?.stateView = empty, and keep the safe-call chains as they are.

The empty check itself stays untouched, so an empty later page still does not hide rows already shown. The same swap is needed across every adapter user, including CollectShowFragment, PersonSquareFragment and ShowFragment. Some call sites also need nullability adjustments, such as HashMap<String, Any?> and a nullable upOrDown in the OnListListener.giveLikes interface, and every implementer of giveLikes needs checking. A test should confirm that the empty view shows after an empty first page and does not replace existing items after an empty later page.